Several OS-version gates in the Printer class compare Build.VERSION.SDK_INT against bare integers (21, 23), and related connection classes use numeric API levels in their @TargetApi annotations. Readers have to remember which Android release each number stands for, which makes the gates easy to misread or mistype. These checks should name the Android version they refer to, with no change in behaviour.

Today the Printer class gates features on raw API numbers. The method around line 745 and getPDFFilePages return ERROR_OS_VERSION_NOT_SUPPORTED when SDK_INT is below 21. printPDF and getPDFPages reject SDK_INT of 23 and above, so the embedded PDF library path only runs on older releases. The logic is correct, but the numbers carry no meaning on their own. Someone reading "< 21" next to ">= 23" has to look up that these are Lollipop and Marshmallow to see why one path needs newer Android and the other needs older.

I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. The comparison operators stay exactly as they are, so the boundaries do not move. The getPDFPages comment about returning 0 in both failure cases stays true. I am not wrapping this in a helper, because the checks point in opposite directions and a named constant at each site is already clear.

The connection classes get the same treatment. UsbConnection's @TargetApi(12) becomes HONEYCOMB_MR1. BluetoothConnection's class-level 5 becomes ECLAIR and its prepareConnection 10 becomes GINGERBREAD_MR1. Both files need an android.os.Build import. Printer already uses Build, so it needs nothing new. The constants compile to the same ints, so a test only needs to confirm that the error codes still flip at the same SDK levels, 21 and 23.